Stopping a track with stopPlayback still fires onPlaybackComplete as if the track had played to its end, so listeners such as the music player react to a stop as a finish. A stop issued just after the player starts can also be lost. Completion should be reported only when the stream really ends.

Right now `playing` is a plain boolean that run() sets to true only after line.start(). stopPlayback probably clears it from another thread. That leaves two faults. The write is not guaranteed to be visible to the player thread, and a stop that lands before run() reaches that assignment gets overwritten back to true. Also, once the loop exits, step 7 notifies the listener whenever the player is not silent and has a listener, with no check on why playback ended.

I'll make the field volatile and start it at true at declaration, so run() never resets it. Then, at step 7, I'll notify only when `playing` is still true. I'm not adding a separate stopped flag, because `playing` already tells the two exits apart: the stream ran out, or a stop was requested. Stops are only seen between chunks, so a stop during the final write also suppresses the notification, which is fine. If an exception is swallowed, the listener still fires as long as no stop came in. The callback still runs on the player thread. A test should check three things: a stopped player never calls onPlaybackComplete, a stream that plays out does call it, and stopping before the thread starts keeps it stopped.